The search-friend screen calls into the search adapter, the main-thread scope helper and the add-friend request parameters through Java-style setters, a getter-style `globalScope()` call and a `notice` field. Those classes are moving to Kotlin properties, so this activity no longer lines up with them and will stop compiling. The screen should keep working exactly as before: the same search filtering, the same friend-type lookup on an IO thread, the same empty-view handling and the same add-friend request with notifications turned off. Only how the activity reaches these members should change.

The activity touches the changing members in a few places. The add-friend path builds a request param, sets `addWay`, `roleType`, `friendId`, the note and the source, clears `notice`, and passes it to `setRoleViewModel.addUserRelationship`. The text watcher reloads the adapter with `setMDatas(viewModel.accountsLiveData.value!!)` inside a try/catch that only logs. It then uses `MainThreadScopes.globalScope().launch` to check the empty view after `delay(10)`. The init code wires the adapter with `setListener(this)`. The accounts observer runs `globalScope().launch(Dispatchers.IO)` to fill `friendType` from `ImDb`, then switches to `Dispatchers.Main` to call `setMDatas(it)`, notify the adapter and set the empty view state.

The need comes from the companion classes. `SearchFriendAdapter` probably now exposes `mDatas` and `listener` as Kotlin properties. `MainThreadScopes` probably exposes `globalScope` as a property, not a function. The request param's boolean is probably named `isNotice`, which Kotlin's `is` naming rule maps to that exact property name from the call side. So each call site moves to property syntax: assign `mDatas`, assign `listener`, read `globalScope`, and set `isNotice = false`. I could add compatibility methods such as `setMDatas` or a `globalScope()` function to the converted classes. That would keep two ways to do the same thing, so I'd rather update the callers. I still need to search the project for other callers of these old names, since they break the same way.

The behaviour must not drift. The `!!` in the text watcher still throws when no list has arrived, and the catch still only logs it, so the adapter keeps its current data. Rows with `userId <= 0` are still skipped in the IO loop. The 10 ms delayed empty-view check stays as it is. Adapter updates still happen only on the main thread. Assigning `mDatas` has to behave like the old setter. If the adapter's property setter does anything beyond storing the list, such as copying it or resetting a filter, that needs a look so the filter pass stays the same.

Mainly this is a compile check, but a quick test should pin down a few things. Typing a query still filters the list. The empty view shows NO_DATA for an empty result and DISMISS otherwise. Friend rows show the friend type from the database. Sending a friend request still goes out with notifications off and the same source text.